On Android 14 and newer, apps targeting recent SDKs crash when a context-registered receiver is registered without declaring whether it is exported. The home page's internal broadcast receiver, and others across the app, must register correctly on newer devices while still working on older ones.

HomePageActivity builds an IntentFilter with app-internal actions such as "signout", "refreshTalkMessage" and "getAllUnReadTalkCountFormDB", and calls registerReceiver(receiver, filter) with no export flag. When the app targets a recent SDK, newer platforms require the exported/not-exported choice, and leaving it out throws at registration. These actions are probably sent only from inside the app, so the receiver should not be visible to other apps. I choose RECEIVER_NOT_EXPORTED for that reason.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU, so I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call below that level. This needs the android.os.Build import. The same pattern is needed at every registerReceiver site: RegisterActivity, StartUpActivity, CallHostActivity, VideoTalkActivity, PersonalDetailsActivity, ReconnectActivity, LoginRegisterActivity, and the fragments that register through registerV. A test should check that registration no longer throws on new API levels and that in-app broadcasts such as "signout" still arrive.